When a chat room's background source image changes while its orientation stays the same, the room keeps showing the old background. The rotated or fitted result is reused for that room and rotation no matter which source it was built from. Each room should show a variant built from its current source, and clearing a room's cache must still remove every variant stored for it, even when several threads are caching at once. After a single room's background is reset, the default-image state should also be up to date, so the room does not keep acting on stale default information.

Today the method that rotates and fits a background builds a Matrix from getImageRotation() and asks loadCachedBitmap(chatId, matrix) for an earlier result. The key is "chatRoom://" plus the chat id plus matrix.toShortString(). If a bitmap is found, it is returned at once. Otherwise the rotated copy is tiled or scaled to the screen, and the finally block stores the result through cacheBitmap(chatId, matrix, ...). The cachedKeys map tracks every key per chat so that clearCache can evict them all.

The problem is that the key names the chat and the rotation but not the source bitmap passed in. When the source changes and the rotation stays the same, the lookup hits the entry built from the old source and returns it. Clearing the cache every time the source changes would also work, but it depends on every caller remembering to do so. Putting the source's identity into the key makes the cache correct on its own. I plan to add "/" plus System.identityHashCode(source) to the existing key shape. This is cheap, needs no pixel hashing, and matches the existing rule that the source stays in the cache and is never recycled here. I will build the key once, before the lookup, and reuse that same string in the finally block, so the stored key always matches the key that was checked.

Storing the entry needs the key recorded in cachedKeys for the chat, creating the HashSet if needed, and then the bitmap put into BitmapCache. The field wraps the outer map in Collections.synchronizedMap, and its comment says the inner sets are plain HashSets. A get-then-put on the outer map followed by add on the inner set can race with clearCache walking that same set. So I will make the storing helper synchronized and also make clearCache synchronized on the instance, so both run under one lock. The comments on cachedKeys and on the rotation method must now say "per matrix and source". loadCachedBitmap and cacheBitmap may still have other callers, and I still need to check whether those paths need the same treatment.

Separately, the single-room reset writes -500 to the bg-type key and calls resetBgType, but it never recomputes the default state the class tracks, such as hasDefaultImage. I will call refreshDefaultState() at the end of the reset so that state matches the room that was just reset. I still need to confirm that refreshDefaultState is cheap enough to call there.

One edge case worries me. identityHashCode is not guaranteed to be unique, so two live sources could in principle share a value. Entries for a replaced source also stay in BitmapCache until clearCache runs for that chat. Tests should check four things. With the same source and rotation, the second call returns the cached instance. With a different source and the same rotation, the result is rebuilt rather than the old one. clearCache removes every variant recorded for the chat. Resetting a room brings the default-image state up to date.